The HTTP response callbacks in the order-list fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value is the status code, the headers, the body or the error, and it differs from how other callbacks across the app are being named. Rename them to descriptive names that match the rest of the codebase, with no change in behaviour.

This fragment makes two post requests through an AsyncHttpResponseHandler: one loads the order list and one does a follow-up action. Each has an onSuccess and an onFailure override. Their parameters are named arg0 through arg3. Those names give no hint of meaning, so a reader has to remember the library signature to know that arg2 is the response body. In this class the only parameter actually read is the body, which is turned into a String with new String(...) and parsed as JSON.

I am renaming these parameters to statusCode, headers, responseBody and error. Those are the names OrderFragment and NeedPayOrderFragment use for the same callbacks in this cleanup, so those files read the same way. Only the onSuccess bodies refer to a parameter, through the new String conversion, so that reference changes to responseBody with the signature. The onFailure bodies do not touch their parameters. The getActivity() null guard, the toast text, the page check and the refreshLayout.setLoading(false) call all stay exactly as they are.

Parameter names are not part of the override contract, so dispatch and behaviour do not change. The risks are a leftover reference to an old name, which the compiler would catch, and a new name that clashes with a field or local in the anonymous class. The null check on str is still redundant after new String, but fixing it is out of scope here. Nothing new needs testing beyond a compile and a quick check that both the list load and the action still parse responses and show the failure toast.